The objective helper `fa` in OPO12F2 treats its input file as saturation-pressure data and fits equation coefficients. The program it serves is a point-location problem, though. It should instead score a candidate point by its summed squared distance to the file's points (x y, one pair per line), so the minimiser returns their centre of gravity.

At present `fa` only extends `yy` and passes the file name and array straight to it. That makes it the squared-error sum of a saturation pressure equation over (t in C, P) pairs. The program names no such formula, and its data is plain x y coordinates, so the objective is wrong for the job. The closer match is SCO11H5's factory site selection. There the cost is the sum of squared distances from x to every point, and its minimum is the centroid. I'll make `fa` a plain `f_xj`. It reads the file once with `Text.readDouble` in the constructor and computes that sum in `func`. The array argument stays in the constructor only so existing callers still compile; it goes unused.

FSCO5D2's `fxa` has the same problem and gets the same treatment. The routine uses only columns 0 and 1, so each line needs at least two numbers. A test should check that minimising over a small point file lands on the mean of the points. It should also check `func` directly, for example that it is zero for a single point at x.